The purchase details screen's recharge-initiate lambda is typed as always returning a RechargeInitiateResponse. The API call can actually come back with no response, so the types do not match. That null needs to reach the code awaiting the result, so the screen can handle a missing response and not break on it.

Right now PurchaseDetailsScreenPackDetailsScreenImplClosure10x1x5x1x1 wraps getRechargeInitiateResponse and a fixed RechargeInitiateRequest as a suspend () -> RechargeInitiateResponse. Its invoke just forwards the request and returns the result. The parent content lambda, PurchaseDetailsScreenPackDetailsScreenImplClosure10, is moving to a function type that returns RechargeInitiateResponse?. The sibling closure ...10x1x10x1x1 makes the same move. Once that happens, this closure's non-null signature no longer matches what it is built with, so it won't compile.

The smallest correct fix is to make the wrapped function, the supertype and invoke all return RechargeInitiateResponse?. The alternative is to force non-null here with !! or a thrown error, but that would turn a valid empty response into a crash. The doc comment says failures propagate to the awaiting caller, and that stays true: invoke still catches nothing. Each place that awaits this result probably now has to handle null explicitly, and those callers still need a look. A test should pin two things: a null from the underlying call comes back as null, and exceptions still reach the caller unchanged.